The Unione detail screen for the intro content can crash in two situations. If the user leaves the screen while its content is still loading, the load keeps running, and when it finishes it tries to touch a view and resources that no longer exist. If the load itself fails and produces no data, the screen crashes while filling in the content. Leaving mid-load should cleanly abandon the load and close the progress dialog. A failed load should show an error message instead of crashing. Separately, a missing semicolon in the page's body-paragraph style breaks its padding rules.

Right now the fragment starts GetRSSDataTask in onCreate and never stops it. The comment there already says onPostExecute relies on getView() being non-null when the data arrives, and the comment in onPostExecute admits that getView() and getResources() can fail if the fragment is detached first. onPostExecute calls loadData(result) unconditionally and then looks up fr_unione_detail_container through getView(). So there are two crash paths. One is a late result landing after the user has left. The other is a null result reaching loadData, which is what the task probably returns when fetching or parsing fails.

For the lifetime problem, I'll override onDestroy. If mTask's status is not FINISHED, I cancel it with cancel(true) and hide and dismiss mDialog so the progress dialog doesn't outlive the screen. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the body of onPostExecute only runs while the fragment is alive. I'll update both comments to say this. I could instead check isAdded() or getView() inside onPostExecute, but that lets the work keep running for nothing and scatters guards around. Cancelling ties the load to the screen. The one edge left is a task that is already FINISHED: it needs nothing, because its onPostExecute has already run.

For the failure path, onPostExecute first checks for a null result. In that case it hides and dismisses the dialog, shows Util.showAlertDialog with the msg_error string as title and "Impossibile caricare i contenuti" as the message, and returns before loadData or any view lookup. The same pattern goes into the sibling detail fragments (Servizi, Convenzioni, Associati, event). Each has the same onCreate-started task and the same unguarded onPostExecute. The Associati ones use their own hideDialog() helper.

While I'm in the CSS string, p.pbody has "padding-right:0.8em padding-top:0" with no semicolon, which voids both declarations. I'll add it here and in the siblings.

A test should pin down three things. Destroying the fragment mid-load cancels the task, closes the dialog, and never calls onPostExecute. A null result shows the error dialog and leaves the container hidden. A normal result still makes the container visible.